The LMS app installation confirmation status screen no longer builds against the current shared code. The alert calls read the AAPC flag from the user session in a way the session class no longer supports. Views fetched from dialogs and the activity are now typed as possibly null. The form listener's PDF callback now accepts a URI that may be null. The companion helpers that handle responses, taps and dismissals also need to be reachable from outside this class. The screen must compile again and keep its current behaviour.

The activity does most of its work in companion helpers: onCommonResponse, onCreateResponse, onNextClick, the dismissAnd* family and showSecondDetail through showFourthDetail. Each takes the activity as a parameter. They are all private today, so only code inside this class can call them. The sibling activities changing alongside this one are widening access too: fields lose private or gain @JvmField, and response handlers become public. That points to callers outside the class, probably a shared dispatch callback or Java code, that now need to reach these helpers.

The first compile problem is the session flag. Several alerts here pass session!!.aAPC_Flag, which only resolves if UserSession exposes a Kotlin property or a getter Kotlin can treat as one. Another activity already calls session!!.getAAPC_Flag(). I will call the getter in every place: the no-internet alert and the three or four response alerts in onCreateResponse. The value passed to CustomAlert does not change.

The second problem is nullability. The code treats alertDialog.findViewById<ImageView>(R.id.yes) and R.id.no, and activity.findViewById<ComposeView>(R.id.my_composable), as non-null. It assigns them to ImageView-typed vals or sets visibility on them directly. With the lookups now typed as possibly null, those assignments fail. I will assert non-null with !! at each lookup instead of using safe calls. A safe call would hide a missing button and leave the dialog with no way to close it. The no-internet alert, the error alerts and the success alert all depend on those buttons being there. If the CustomAlert layout ever loses one of these ids, failing at once is better than failing silently. The other activities in this change assert the same way, so the screens stay consistent.

The third problem is the FormListenerInfra contract. The override onPdfSelected(uri: Uri, questionId: String) must match the interface, which now takes a nullable Uri. The body here is empty, so changing the parameter to Uri? adds no null case to handle. onImageSelected stays as it is.

For the companion helpers, I will remove private and add @JvmStatic. Java callers can then call them as static methods on the activity class instead of going through Companion. Each helper takes the activity explicitly, so widening them changes no behaviour. dismissAndExit and dismissAndGoBack have the same body, dismiss and then onBackPressed. I am keeping both, because callers may refer to either name. The dashboard, restart and login helpers keep their intent flags. The show*Detail helpers still rely on initViews having bound second_detail, third_detail and fourth_detail before the delayed posts run. Their !! stays, and their preconditions do not change.

Other changes follow from this. Any caller outside the class that relied on the old private, companion-only access needs a check. So does UserSession, to confirm that getAAPC_Flag() is the accessor it exposes. A test should show that the screen compiles and that onCreateResponse still builds the compose form from the serialized response. It should check that each error path shows an alert with only its intended button visible, for example yes hidden and no leading to login. The success path should show no as the visible OK button with yes gone. The no-internet path should hide yes and dismiss on no. Calling onPdfSelected with a null URI should do nothing.